The project share helper still talks to the share model, the share utility and the API URL builder through their old member names. Those members are being renamed elsewhere in the codebase, so this helper falls out of step and will stop building. It should use the new names while keeping every sharing path working exactly as it does now. That covers the event share-link request, thumbnail and image handling, the per-platform text rules for Sina, QQ, WeChat and WeChat Moments, and copy-link. Users should see no difference in what gets shared.

Today the helper fills a ShareInfo object through four fields: `thumb` for a decoded bitmap, `images` for a list of local file paths, `url` for the link and `content` for the body text. It hands that object to `ShareUtil.share`. When it needs the event's share link, it builds the request address with `ApiUrls.getApiUrl(null, "api/event/%s/share", ...)`. The members it touches are being renamed to `thumbBitmap`, `imagePaths`, `linkUrl`, `text`, `ShareUtil.shareContent` and `ApiUrls.buildFormattedUrl`. I need to move this file onto those names and change nothing about its behaviour.

I could add aliases or keep deprecated getters on the model so this file does not have to change. I would rather not. Two names for one field invite drift, especially with `url` next to `imageUrl`, which is not being renamed. The fields this helper writes are read by whatever `ShareUtil` passes on to the platform SDKs, and both sides should agree on a single name. So I am doing a straight rename at every use, including the `title`, `imageUrl` and `platform` fields, which simply stay as they are.

The logic has to come through unchanged. When `thumbMode` is off and images exist, the helper collects file paths into the list and sets title, link and the event share text. When there are no images, it sets a 200×200 thumb URL. Before per-platform rules it clears the bitmap to null. For Sina it replaces the text with the Sina string, appends a space and the link, then nulls the link so it is not sent twice. For QQ and WeChat it writes the "来自…的Mori手帐" text from the logged-in user's nickname. In thumb mode, WeChat and QQ lose text, title and link, WeChat Moments loses title and link, and QZone is left alone. I have to keep the order of these assignments, because the Sina append reads the link before clearing it. Confusing `text` with `title` here would quietly change what people post.

The bitmap paths need the same care. One decodes downloaded bytes with `BitmapFactory.decodeByteArray`. The other crops the top square with `BitmapRegionDecoder.decodeRegion` into a `Rect` whose height is the shorter side. Both now write `thumbBitmap`. On a failure the catch blocks still only log or clear `imageUrl`, and the share still goes out with whatever thumb was set before. Both branches that end in a share, the one after the `do … while(false)` block and the `else`, must call `shareContent`.

Copy-link overrides the link with the project's share URL when a project is present. An empty result shows `msg_copy_link_failed`; otherwise it puts the link on the clipboard. That moves to `linkUrl`, and the comment mentioning `shareInfo.url` should be updated so it does not point at a field that no longer exists. The in-code comments explaining the Sina behaviour refer to "url" loosely; they can stay worded as they are. I should also search the project for any other readers of the old `ShareInfo` fields or the old `ApiUrls` and `ShareUtil` methods, since a leftover caller probably would not build.

A test should pin down the per-platform output. For Sina: the text ends with a space and the share URL, and the link is null. For QQ and WeChat in thumb mode: text, title and link are all null. For WeChat Moments in thumb mode: the text is kept and only title and link are null. For copy-link: the clipboard gets the project share URL, and an empty URL shows the failure message. Checking that the share-link request still hits the `api/event/{id}/share` path with `in_zone=0` would catch a mistake in the URL builder change.